When a VMess connection starts while the app-proxy option is off, per-app proxy is switched off, so the app bypass list no longer applies. VLESS connections always keep per-app proxy on. Both protocols should filter apps the same way, whatever that option is set to, so users get the same routing on either.

In the VMess start path of StartVPNService, the code resets the routing rulesets and then writes Const.proxyApps into the "pref_per_app_proxy" key of the multi-process "SETTING" MMKV store. The VLESS path writes true to the same key. So with Const.proxyApps false, VMess turns per-app proxy off and the app filtering below it probably stops having any effect. I will make VMess write true as well, so that VLESS stays the model. The VLESS comment called its per-app setting the one difference from startVmess. Once both paths match, that note is stale and I will reword it.

The `if (Const.proxyApps)` block that follows still runs only when the flag is set. I need to check what it writes, and confirm that the bypass list is meant to hold with per-app proxy on and that block skipped. The routing preset choice, 0 or 2 depending on Const.passChina, stays as it is. A test should start VMess with Const.proxyApps false and check that "pref_per_app_proxy" reads true. It should also confirm that VLESS gives the same result.